The integral ranking banner still converts user photo paths with the college module's own FileUrlConverter, while the rest of the app is moving to the shared ObsUrlConverter. Photo URLs should be resolved by the one shared converter so images load consistently everywhere.

Today IntegralRankSubscriber takes each ranking entry's photoPath and passes it to FileUrlConverter.convert. It then hands the result to Glide through ObsUrlConverter.instance.convertValue, so two different converters touch the same URL. The college utility is being dropped across callers such as CoursewarePresenter, BigPictureActivity, ImageTextFlowLayout and NewsListAdapter. This class must follow suit, or it will keep a dependency on a class that is going away.

The simplest fix is to call ObsUrlConverter.instance.convert in place of FileUrlConverter.convert and swap the import. The convertValue call on the Glide load stays as it is. I still need to check two things: that ObsUrlConverter.convert accepts a null or empty photoPath the way the old helper did, and that running convert and then convertValue does not mangle the URL. The comment above the line still names FileUrlConverter, so it is worth updating. A test should check that each banner icon loads the URL produced by convert followed by convertValue.